The Twitter share detail screen calls the send manager and the publish manager by method names that do not match what those managers provide. The sibling share detail screens (blog, photo, link) are being moved onto one shared set of send-manager and publish-manager calls. This screen is left behind, so it probably no longer builds. All four screens should use the same calls for reading cached detail and comments, requesting detail and comments, posting a comment, sharing, and looking up the queued share task. Behaviour must stay unchanged, including which handler gets each result.

Right now this activity talks to `AppSessionManager.getInstance().getSendManager()` through its own vocabulary. In `doReadCache` it uses `getCachedDetail` and `getCachedComments`. The requests go through `requestDetail` and `requestComments`. Posting a comment uses `sendComment`, and sharing uses `shareDetail`, whose int result is handed to `PublishManager.getInstance().findTask`. The blog and link detail activities shared one set of names for the same operations, and the photo detail activity had another. They now all converge on `createMessageWithCodeTextB`, `createMessageWithCodeTextC`, `sendIdTextK`, `sendIdNumText`, `sendIdTwoTextC`, `sendIdTwoTextF` and `PublishManager.getTask`. The names are unclear, but they are the ones the managers expose, so this file has to follow or it will probably fail to resolve.

The fix is to rename the call sites and change nothing else. I could add thin wrapper methods with friendlier names in this activity or in `DetailActivity`. That would make this screen inconsistent with its siblings again and would only hide the mapping. A direct rename keeps all four detail screens on one interface. Each call keeps its existing arguments, which are `this.netRequestInfo.shareId`, `getHash()`, `this.page` where it is used now, and the same handler.

The argument order needs care because it differs between the two "two text" calls. `sendIdTwoTextC` takes the id, then the comment text, then the hash, then `replyhandler`, which matches the old `sendComment` order. `sendIdTwoTextF` takes the id, then the hash, then the text, then `handlerAddShare`, which matches the old `shareDetail` order. The sibling activities use exactly these orders, so I mirror them. Swapping text and hash would still compile, since both are strings, but would silently send the wrong values. `sendIdTwoTextF` must still return the int id, because the result goes straight into `getTask`. The `instanceof ShareTask` check and the setup of the `fake_` preview fields stay as they are.

In `doReadCache`, both lookups must still run, and any message found must still be dispatched synchronously through `handleMessage`. The detail message goes to `this.handler`. The comments message goes to `this.handlerComment`. The B variant replaces the detail lookup and the C variant replaces the comments lookup, matching the blog and photo screens. Mixing these up would route comment data into the detail handler. In `doReqestNet`, the detail and comments requests are still issued together, and `doReqestNetComment` still uses the current page. I also need to check that no other caller in the project still uses the old names on either manager.

A test should pin down the routing for each path. A cached detail message must reach `handler`, and a cached comment message must reach `handlerComment`. A comment request must carry `this.page`. `doComment` must send the id, then the text, then the hash. `doShare` must pass the hash before the text. Finally, the id returned by the share call must resolve through `getTask` to the queued `ShareTask`, so the preview fields get filled.